CompletionAction's constructor takes parameters with meaningless names (arrayList, arrayList2), so readers can't tell which list is which without tracing the fields. The run logic also re-declares locals that shadow its own fields. I want the class readable, with no change in behavior.

CompletionAction stores a counter, a holidays list, a tempList and a Context, but its constructor names the two list parameters arrayList and arrayList2. The mapping is only clear from the assignment order. Inside the completion branch, after the check that counter[0] equals holidays.size(), the code copies this.context and this.tempList into locals with the same names. Those locals hide the fields and add nothing, because the fields are final and the values are identical. I'll name the constructor parameters holidays and tempList so they match the fields they fill. Then I'll drop the shadowing locals so the synchronized block reads the fields directly. The sibling ZipResultFunction has the same naming problem and gets the same treatment in this pass, so both classes stay consistent.

None of this should change behavior. The fields are final, so reading them directly inside synchronized (Utils.class) gives the same values the locals held. Callers pass arguments by position, so renaming parameters needs no call-site updates. The logging and the equality check on the count stay as they are. No new test is needed. Any existing check that the dispatch fires only when every request completes should still pass unchanged.